Static analysis and IDE inspections flag many redundant explicit casts across the live-streaming screens and adapters, for example around view lookups in the goods manager adapter. The noise hides real warnings. Remove these redundant casts and conversions so the code reads cleanly, with no change in behaviour.

In `convert`, `GoodsManagerAdapter` fetches the price view with `(TextView) helper.getView(R.id.tv_actual_price)`. BaseQuickAdapter's `BaseViewHolder.getView` is probably generic in the returned view type, so the target type is inferred from the assignment. That makes the cast redundant, and the inspection flags it. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment. The strike-through flag logic and the text setup stay untouched.

The same cleanup belongs in the other screens. Redundant `findViewById` casts sit in the dialog fragment, the announcement editor, the live and push activities and the picker custom layouts. There is also a needless `String.valueOf` inside string concatenation, a fully qualified class name where a plain one works, and a `+ ""` on `noticeCategory`. That last one needs a check that `noticeCategory` is already a String and matches the presenter's parameter. No new test is needed. The build compiling and existing UI behaviour staying the same is the check.